The Parse cloud-function callbacks implement the raw FunctionCallback and override done(Object, Throwable). That no longer matches the typed callback interface, and the AppUser handler names they call are vague. They should implement the interface's current typed signature and forward to the right AppUser handlers, so the project compiles again.

ListCallback implements the raw FunctionCallback, overrides done(Object, Throwable), casts the error to ParseException, and forwards to AppUser.handleListResult. The parameterized interface probably declares done with a ParseException argument, so this override no longer matches. The handler name also says nothing about what it does. That handler is the one that fetches friends or completes the TaskCompletionSource, and its name becomes fetchFriendsOrComplete. I implement FunctionCallback<Object> rather than FunctionCallback<List>. That keeps the existing cast-and-forward shape and matches the sibling callbacks that change alongside it: MapCallback, StringCallback, TextMapCallback and others.

The cast to ParseException is now redundant, but it is harmless, so I leave it alone. The result cast to List still throws if the cloud function returns some other type, and a null result passes the cast. The Javadoc needs to point at the new method name. Every caller of the old AppUser name needs updating, and I still need to check those. A test should check that done passes circleId, the callback, the list and the error through to fetchFriendsOrComplete unchanged, including when the error is null.